The school and section menus are only partly usable. In the select-schools dialog, the Subscribe button does nothing, so there is no way to pick schools and get their notifications. Picking a section that has no screen in the app goes nowhere useful. The select-schools instructions also keep coming back after being dismissed.

What we want:
- Subscribe offers the notification groups of the checked schools. Saving keeps only those and drops the groups of unchecked schools, then the dialog closes.
- A section with no screen shows a "not supported" message and opens Home.
- Dismissed instructions stay dismissed.

Today `ClickHandler` only knows kind 0, where the schools button calls `toggleSwitch()` on the `SchoolsMenuFragment` view model. The select-schools dialog's Subscribe button has nothing behind it. In `MainActivity`, a destination missing from the current graph causes a switch to `media_navigation_graph`. After that it navigates to `destinationId` without checking whether the node exists there either. A section whose screen the app lacks, such as a "News" entry, is probably not handled well at all. `SchoolsMenuViewModel` also launches `notificationsRepository.loadGroups()` from `init`, whether or not the user ever subscribes.

For subscribing, I'll add kind 1 to `ClickHandler`. It reads the full group list from the activity view model's `getNotificationOptions()` and filters it to the groups whose `groupId` is among the checked school ids. It then opens `SelectionBottomSheetDialog.showMultiSelection` with those groups both offered and preselected. When the selection changes, it calls `saveSchoolSelections` with the full group list rather than only the offered groups. That way the groups of unchecked schools are dropped instead of left alone. I considered saving straight from the dialog without the sheet. I prefer reusing the existing multi-selection sheet, because it lets the user trim individual groups and it already has a done step. The dialog closes only once the sheet is no longer showing. At that point `onSchoolsSaved()` re-fetches groups into `notificationsRepository.groups` and sets `dismissLiveData`. With that refresh in place I plan to drop the eager `loadGroups()` from `init`.

The checked state has to survive RecyclerView rebinding, so it lives in the view model as `checkedSchoolIds`. `subscribeSchools()` clears it, seeds it with the user's current schools, and returns all schools converted through `SchoolConverter`. A new `SubscribeSchoolsAdapter` reuses `SchoolsAdapter.DIFF_CALLBACK` and binds each row as a `CheckBox`. It detaches the change listener before setting `isChecked`, so a recycled row does not write stale state into the set. The dialog also needs a binding exposing `recyclerView` and `subscribeButton`. It needs an `InstructionDismissCallback` that stores `select_your_schools_seen` when the instructions are closed, so they stay dismissed. I'm also adding a small `highlightItem` extension that shows a snackbar only when a message resource is given.

For unsupported sections, after the existing graph fallback I'll check the graph again. If the node is still missing, I'll show `section_not_supported` and set `destinationId` to `homeFragment`. The app then lands somewhere valid instead of failing. This happens before `navigateToDestination` and `popTopFragment`, so the menu still hides as it does for a normal section.

Edge cases matter here. A user subscribed to a group of a school they now uncheck must lose it. A school with no groups should simply contribute nothing to the sheet. Closing the sheet without finishing should leave the dialog open. That is why dismissal hinges on `sheet.dialog?.isShowing`. The instructions preference must be honoured before the dialog content shows, or the tests and users hit the overlay first.

The tests should set up two schools, where High has Home, Staff and News sections and Middle has only Home. The first test checks that choosing a school updates the title and the school button, and that tapping Staff navigates to `staffFragment` and hides the menu. Tapping News should land on `homeFragment`. The second test checks that the schools menu lists both schools with the onboarding hint visible. After the toggle it should show only Middle, since the user is subscribed to its Band group, and the button should read "All schools". The third test marks the instructions as seen and checks that the boxes start as false and true. Flipping both and subscribing should leave the backend with exactly group 1, and the dialog should be gone.